Paying to remove ads only lasts for the current session. After the app restarts, the banner and the ad rows in the radio list come back. Right after paying, the player page still shows its remove-ads title and button. A paid removal should stick across restarts, and every ad surface and offer should disappear at once.

Today a successful purchase in MyInApp only sets the in-memory ParamGestionApp.REMOVE_ADS flag. Nothing writes to myBddParam, so the paid state is lost on the next launch. The flag is also overloaded: the auto-promo service fills ParamGestionApp with whether the player page should offer removal at all. Banner, list and interstitial checks read it as "paid", and that mixes the two meanings. So I'll let MyInApp hand the paid result to a callback supplied by MainActivityJob rather than reach into ParamGestionApp. The callback persists the paid state through a new setter on MyBddParamRadio. It then hides tv_titre_remove_ads and tv_bt_removes_ads on pagePlayer, calls checkDisplayBanner, and turns off the list ads with setAllAds(false).

Elsewhere, checkDisplayBanner and the interstitial check in WrapperAutoPromo should read only isAdsRemoved(). REMOVE_ADS should come from the campaign response, and askRemoveOrSubAds should no longer bail out when it is set. The tests should show three things. An unpaid purchase leaves the banner and ad rows in place. A paid one hides the prompt, banner and ad rows immediately and again after a fresh launch. No extra dialog appears.